Factorials come out wrong in LaTeX output. Every function without special handling renders as a backslash plus its lowercased name, so "3!" becomes a nonexistent \factorial command instead of the usual postfix notation. Converting "x+3!" should give "x+3!". Any LaTeX consumer fails on an undefined command, which matters because factorial is a normal part of user input.

Right now `Function.toLatex` lowercases the enum name and picks a rendering through a chain of ternaries. LOG gets \log_{10}, SQRT and CBRT get \sqrt forms, and inverses become the base function raised to −1. Everything else falls through to a backslash plus the lowercased name. FACTORIAL has no branch of its own, so it takes that fallback and produces a macro LaTeX does not know.

I am adding a FACTORIAL case that keeps the existing shape of the other branches: an outer parenthesis, `getSignPrefix()`, then the argument from `stripParentheses(parameter.toLatex())`, followed by "!" and not wrapped in a call. Reusing the same wrapping keeps behaviour consistent with the other functions, including how the outer parentheses are probably removed further up. I put the check first in the chain because FACTORIAL's name should never fall through to `isInverse`. A test should pin down that "x+3!" renders exactly as "x+3!" in LaTeX. The API-code output already produces factorial(3), and that should keep working.